The shortcut list screen still uses field names from the music-album sample it was built from. The software area's title is held in `album_name`, the parsed rows in `tracksList`, and the JSON array in `albums`. Anyone reading or maintaining the activity has to translate "album" and "track" into "software area" and "shortcut" in their head, and the comments repeat the old terms. These fields should be named for what they actually hold, and the comments should match. The screen's behaviour must not change: same rows, same order, same title, including a null title when nothing matches.

The activity loads one group from a JSON endpoint. In the background task, `jObj.getString(TAG_ID)` reads the group id, `album_name` is set from `TAG_ALBUM`, and the entries come from `jObj.getJSONArray(TAG_SONGS)` into the `albums` field. The loop turns each entry into a HashMap and appends it to `tracksList`. `onCreate` creates that list fresh before `LoadShortcuts().execute()`. In `onPostExecute`, a SimpleAdapter is built over `tracksList` and `setTitle(album_name)` is called. All of this works. The only problem is that the names describe songs and albums, while the screen shows keyboard shortcuts for a software area.

I'm renaming the three fields that carry the screen's meaning. `album_name` becomes `software_area_name`, matching the existing `software_id` field and the `software_area_id` the Javadoc mentions. `tracksList` becomes `shortcutsList`, and `albums` becomes `shortcuts`. The Javadoc on `TAG_ALBUM` and the inline comments that name these fields need the same renaming. Otherwise they would point at identifiers that no longer exist, which is worse than the old names.

I'm deliberately leaving the JSON constants and map keys alone: `TAG_ALBUM`, `TAG_SONGS`, `URL_ALBUMS`, and the "album_id", "track_no" and "duration" keys. Those strings must match what the endpoint returns and what the SimpleAdapter's from-array expects. The layout ids `R.id.album_name` and `R.id.song_id` live in a layout resource, so renaming them would pull in other files for no behavioural gain. The local variables `album_id` and `song_id` in the parsing code could also be renamed. They are scoped to the try block, though, and the task is about the fields other code reads, so I'll leave them. This keeps the change to renames within this file. A wider rename, including the wire keys, would be a contract change, not a cleanup.

The edge cases the comments describe have to stay exactly as they are. If the placeholder JSON throws on `getString(TAG_ID)`, `software_area_name` stays null and `setTitle` receives null. It is assigned before the loop, so a later bad entry still leaves the title set. An entry missing a field ends the loop, but rows already added to `shortcutsList` remain. The `shortcuts != null` check stays even though `getJSONArray` never returns null. Removing it would be a separate decision.

Other code might refer to these fields. They have package-private visibility, so something else in the package could in principle touch `album_name` or `tracksList`. I still need to search the project for those names before I'm confident that only this file is affected. Inside this file I have to catch every use: the field declarations, the assignment in `onCreate`, the parse loop, and the adapter and title calls in `onPostExecute`. The compiler will flag any I miss.

A test should pin down unchanged behaviour. With a known JSON response, the list should get the same rows in the same order, bound to the same view ids. The title should be the group's "album" value. With the empty placeholder, the list should be empty and the title null. With a malformed entry partway through, the rows before it should stay.